The row adapters and right-list implementations that feed the stats tables cast every list element to its item type, even though the list getters seem to return typed lists already. These casts add noise and hide what the getters really return. Remove them without changing behaviour.

In CsgoPlayerRowAdapter.getItemText, the code fetches the row with ((CsgoPlayerModel)model).getStatesItems().get(rowPos) and then casts the result to CsgoPlayerModel.CsgoPlayerStatesItem. The outer cast on model is still needed, because model is held as a more general type. The cast on the element is probably redundant: getStatesItems should already return a list typed to CsgoPlayerStatesItem. I still need to confirm that the getter's return type is generic and not a raw List, or the code will not compile once the cast is gone. The same pattern appears in HeroRowAdapter, CsgoTeamRowAdapter, DataHeroRightListImpl and DataPlayerRightListImpl, so I am changing them together. While I am in DataPlayerRightListImpl, I am also renaming the unclear local strI1 to titles.

Nothing at runtime changes. The behaviour described in the comment stays as it is: an out-of-range rowPos or a null model still throws. The row-number mapping is also unchanged. So the real check is that the project compiles with no new unchecked warnings. Any existing table tests that compare getItemText output per cell should still pass unchanged.